Every time the EnvironmentManager provider in ApplicationModule is called, it builds and injects a fresh EnvironmentManager. Callers then hold separate instances with separate state. The app should share one injected EnvironmentManager and return that same object on every request.

Right now providesEnvironmentManager creates a new EnvironmentManager, injects it through DaggerComponentUtil.getApplicationComponent(), and returns it, all on each call. The method carries @Singleton, but the generated factory calls module.providesEnvironmentManager() directly inside get(). Its comment says each call makes a new instance, so the scope annotation probably isn't taking effect along that path. Any code that resolves the factory more than once gets a different manager.

The simplest fix is to cache inside the module, the same way it already keeps mApplication and mLocaleManager as fields. I'll promote the local to a field, build and inject it only when it is null, and return the field from then on. The factory comment has to be updated to say the same instance is returned. The requirement stays the same: the component must already be set in DaggerComponentUtil before the first call. The null check is not synchronized, so simultaneous first calls could probably create two instances; that still needs a look. A test should call the provider, or factory get(), twice and assert that both results are the same injected object.